The launch-walk test and the list-reading helper each start a screen from an intent with their own copy of the same unchecked cast and Robolectric build code. That duplication should go away, so both start screens the same way and any fix lands in one place.

Right now listRows in TestSupport resolves the intent's component class name with Class.forName, casts it unchecked to an Activity class, builds it with Robolectric, sets it up and reads R.id.list. StartApp's test repeats the cast and build inline. It also keeps a separate launcher name, because the first launcher intent carries only a package and no component. I want one helper in TestSupport, start(intent), that does the resolve-and-build and returns the Activity. listRows then calls it, and the suppression moves onto the helper.

The helper reads intent.getComponent() directly, so a component-less intent would throw a NullPointerException. I therefore set the launcher's class name on the intent up front in StartApp, which removes the null check and the launcher variable. Intents from getNextStartedActivity probably name their component. StartApp's Robolectric import and its own @SuppressWarnings then become unused. The existing tests should still walk to the same final screen and read the same list rows.